The video status polling code no longer builds because it passes its status text to the poll result under a parameter name the result type does not use. Polling must compile again and keep reporting failure, waiting and network-retry text to callers.

pollVideoStatus builds a VideoPollResult in three places, each passing text as errorMsg. The failure branch uses the task's errorMessage, or "视频生成失败" when that is blank, except that a cancelled or canceled status gives an empty string. The waiting branch passes the stage text it also sends to onLog. The catch block passes a "网络暂时不可用，将继续查询：" line. The result type probably names this field message, so these named arguments no longer match.

I'll rename the argument at the call sites rather than restore errorMsg as an alias. Two of the three uses are not errors at all, so a neutral name fits better. The related submit and chat result types are being renamed the same way. Code that reads the old property from the poll result still needs a look. A test should check the exact text for four cases: failed with a blank error, cancelled with a blank error, pending with the stage text, and a thrown exception.